The football match note dialog configures its input dialog through setter-style calls such as setIconRes, setCancelString and setMaxLength. The dialog config now exposes plain properties instead, so this call site no longer fits that shape. It should be brought in line, as the basketball note dialog is, while keeping the same behaviour: a close icon that dismisses, a "clear" button that empties the input and comes first, and the length limit.

In FootballMatchItemBinder, the block passed to the input dialog calls setter methods on the config. It sets the close icon, a right-click listener that dismisses, the cancel label R.string.clear, and a cancel listener that finds tb_content in the SimpleDialog window and clears its text. It also sets cancelFirst and the max length from limit. The basketball bindNote now assigns iconRes, rightClickListener, cancelString, cancelListener, cancelFirst and maxLength as properties, with the listeners wrapped in DialogInterface.OnClickListener. I follow that same form here rather than keeping setters or bare lambdas, so both sport binders read alike and the types match what the property expects.

The behaviour should stay exactly as it is. Dismissing on the right icon, the safe cast in the clear listener, and the limit value are all kept as they are. DialogInterface is probably already imported here because the current lambda names it, but that still needs checking. A test should show that the clear button empties the text without closing the dialog, that the icon dismisses it, and that input stops at limit characters.